The token client misbehaves in several failure cases. It crashes when given no endpoints to fetch. It never retries a request that timed out. It hangs instead of reporting a login failure when the server answers without a session cookie. It errors on close when there is no session to log out of. Each of these should end in a normal result or a clear failure, so that collection runs finish predictably.

`sendGetRequests` builds an `ArrayBlockingQueue` sized to `requests.size`, and a capacity of zero throws, so an empty collection blows up before any work starts. I clamp the capacity to at least one. `BasicClient` has the same construction and needs the same fix. In the `HttpClient.Exception` branch the code switches on `result.cause()`, which is the wrapper exception itself, so the `TimeoutException` case can never match and the retry flag is never returned. The fix is to inspect the wrapper's own inner cause. `BasicClient` has the same mismatch on `cause` and needs the same fix.

The login handler throws `ExUnoException` from inside an async callback when the response carries no cookies. That probably escapes the handler without completing `future`, so the caller waits forever. I fail `future` with a `LoginException` instead, which gives callers a distinct type to catch. Logout has the same shape: the elvis branch throws. Returning `Future.failedFuture` keeps the method's contract as a future. A test should check three things. A wrapped timeout yields true for retry. A run followed by `close` completes. A server replying "201 Created" with no cookie surfaces `LoginException` within a bounded time rather than hanging.